When a background thread asks ThreadUtil.runOnUIThread to do UI work, that work should run on the app's main thread, not on the calling worker thread. Running UI updates off the main thread can crash the app or leave views inconsistent. The behaviour should also be covered by a test.

ThreadUtil.runOnUIThread is meant to hand a Runnable over to the main thread so that callers on worker threads can touch views. The new test will show whether that hand-off happens when the call comes from a worker. I probably need to check how the helper picks its target, whether through a Handler bound to the main Looper or something else. If it builds its handler from whatever thread calls it, or runs the task inline, the task runs on the worker.

The test records the JUnit thread, which is main in Robolectric. It starts a worker that posts a Runnable storing Thread.currentThread() into a one-element array, then joins the worker. It then uses waitFor to check that the stored thread is main. Polling matters because the posted task only runs once the main looper drains. The test lives in HomeTest next to the other app tests and only needs the ThreadUtil import. Other tests touched in the same change cover unrelated fixes.